The app-open ad callbacks extend opaque types named r_2, f3.g and j2.k_2. It is unclear from the code which SDK hooks they override. They should be written against the public Google Mobile Ads callback and error types, so the code is readable and maintainable.

AppOpenContentCallback currently extends r_2 and overrides onAdFailedToShowFullScreenContent taking a j2.k_2. Whatever the outcome, close or failure, it calls finishAd, which drops the ad, lets the caller continue and loads the next one. The names say nothing about what they are. That makes it hard to confirm that the override actually matches an SDK method. I am switching the superclass to FullScreenContentCallback and the parameter to AdError, using the imports from com.google.android.gms.ads. The body stays finishAd.

The sibling AppOpenLoadCallback gets the same treatment: AdLoadCallback replaces f3.g, and onAdFailedToLoad takes an AdError. Any other files that still refer to r_2, f3.g or j2.k_2 probably need the same switch and still need a look. That includes how AppOpenAdManager attaches these callbacks. A test should check that a failed show still triggers finishAd, and that a failed load clears manager.loading.